When the speech recorder stops with error 10118 and the recording has lasted exactly the minimum duration, the greeting recording is thrown away and the ring is cleared. A recording that reaches the minimum length should be kept as a finished recording, the same as a longer one.

In the onError callback of GreetAudioRecordView, error code 10118 with a long enough recording is treated as a normal finish: it saves the progress bar value into savedProgress, sets state to 2, and calls audioRecordListener.onRecordFinish with the file path and duration. The check today is strictly duration > minDuration. That makes the minimum exclusive, so a recording whose duration equals minDuration falls into the cancel branch. A user who records exactly the required length loses the take, which is an off-by-one in the boundary.

The fix is to compare with >= and to reword the comment from "more than" to "at least" so it matches. I leave the 10118 code check and the cancel path for other errors as they are. Tests should cover 10118 at duration equal to minDuration (finishes), at one less (cancels), and a non-10118 error at or above the minimum (still cancels).